After pausing and then resuming a track with the play/pause image (图片框2), the music keeps playing but the progress bar freezes at the position where it was paused. It only moves again once a track is picked. Resuming should make the progress bar follow playback again right away.

Right now the resume branch of the 图片框2 handler calls 继续播放 and switches the image to gc_zt.png, and nothing else. Meanwhile 时钟1$周期事件 turns itself off with 可用(false) on the first tick where it finds playback stopped. After a pause, that tick runs and the clock stays off. Resuming does not switch it back on, so the bar never updates. The doc comment on the timer only says the next track click sets its period to 1000 again, which is the gap. The simplest fix is to call 时钟1.可用(true) in the resume branch, right after 继续播放. I can't just stop the tick from disabling itself, because the clock should stay idle while paused. I'll also update the timer's comment to say that resuming makes it usable again.

The other window class with the same 图片框2 resume logic needs the same call. Its comment should say the clock stays off until a track is picked or 图片框2 resumes. Tests should check that the bar holds its position during the pause and then advances again after resume. One case should resume within half a period of pausing, before the disabling tick fires, and confirm the bar still keeps advancing.